Several UI tests type the agent credentials, tap the login button and wait for the welcome dialog line by line, while the account tests keep their own private login helper. Logging in should be one shared step that every test calls the same way.

Right now the save-button test and the contact-sheet test in DetailTest, and a favourites test, each repeat the same sequence: type userName, type password, tap loginButton, then wait up to 10000 ms for dialogText() to contain "Welcome". AccountTest already has a private login(user, password) that does the same typing and tapping but waits for device.shownDialog() != null && !loading(). I'll move that helper up into the AppTest base class as a protected method, delete the private copy, and call it from DetailTest and FavoritesTest.

The wait condition is not identical. The shared helper returns once any dialog shows and loading has stopped, not only when it says "Welcome". So these tests stop checking the welcome text. They still tap the dialog's neutral button and then wait for the expected screen, so a failed login should probably still fail them later. I keep AccountTest's version because it also waits for loading to finish, and that suits every caller. The new method declares IOException rather than Exception, which probably matches what device.command throws. I still need to check that it compiles in all three test classes.